The DisposableEffectLambda class in package ui does not compile. It imports MutableInteractionSource and the effect runtime types from packages named app.interaction and runtime, which are not the real Compose packages. It also assigns its fields before calling its superclass constructor. It should build against the real Compose types, the same way the neighbouring foundation and commute code refers to them.

The class imports MutableInteractionSource from app.interaction and DisposableEffectResult, DisposableEffectScope and MutableState from a bare runtime package. Related files are being moved onto androidx.compose.runtime.MutableState and androidx.compose.foundation.interaction.MutableInteractionSource in place of unclear names such as i2_2 and l_2. So I am pointing these imports at androidx.compose.foundation.interaction and androidx.compose.runtime. The field types and the two constructor parameters keep the same simple names, so only the imports change. Other files that still import the old packages will need the same pass.

The constructor sets state and interactionSource and only then calls super(1). In Java the super call has to be the first statement, so that order does not compile. The fix is to call super(1) first, as ToggleExpandedAction and ButtonContentLambda already do. The fields are final and the superclass only records arity, so assigning them after super loses nothing. The check that matters is that the class compiles and that invoking it still uses the captured state and source.